In the reader, every tap on a page is treated as a plain click. Tapping an image in an EPUB chapter does not open it. Tapping a link that points outside the book does nothing useful, and tapping a link to another chapter or to an anchor does not move there. Images are not drawn on the page at all. Taps should act on what lies under them. An image should open through the view's image callback, a web or mailto link should go to the view's external-URL callback, and an in-book link should jump to its target. Anything else stays a plain click.

Today the engine's tap handling only maps a point to a text offset through offsetAt, and the click handler passes that offset back to every view as contentViewOnclick. The parsed chapters now keep their links and pictures, so the engine needs ways to ask what sits under a tap. The point arrives as x in view pixels and y as a view offset from the chapter start, so I work per line. lineAtViewOffset gives a candidate line, but it can return the nearest line even when y lands in a gap or margin. To handle that I add a helper that also checks y against lineTop and lineTop plus lineHeight, and it returns -1 when the point is in no line.

An image is a line that holds only the HtmlText.IMAGE character. pictureOnLine checks that the line has exactly one character and that the character is IMAGE, then finds the chapter's Picture whose offset equals the line start. I keep it as a separate method rather than folding it into pictureAt, because the painter has to ask the same question per line to draw the bitmap. pictureBox gives the left margin, the line top, the text width and the rounded line height. The click handler passes these as the rectangle to openEPUBImage. It assumes the layout exists, which is fine because it is only called after pictureAt found something.

For links, offsetAtX gives the nearest offset. A tap beside the last character would still map to some offset, so I require x to lie between xOf(offset) and xOf(offset + 1). That way only taps on the glyph itself count. Empty lines are skipped. Link ranges are start-inclusive and end-exclusive. I leave the external-versus-internal decision to the caller (anything containing "://" or starting with "mailto:"). linkTarget then resolves the part before '#' against the parent directory of the chapter's zip path and looks it up with chapterIndexOf. An empty path means the same chapter. A missing anchor falls back to offset 0. An unknown chapter returns null, so the tap falls through to a plain click rather than jumping somewhere wrong.

Tests should cover four cases. A tap on an image line calls the image callback with the box. A tap on an http link calls openExternalUrl. A tap on a "#id" or other-chapter link moves the reading position to the anchor offset. A tap in the margin beside a link, or between lines, still gives contentViewOnclick.